The data-binding implementation classes compare and notify on bare integers for their variable and field ids: 16, 3, 5 and 19 for the named variables, and 0 for a change to the whole object. These numbers only mean something because of how the app's binding-id registry happens to be numbered today. If a binding variable is added or renamed and the ids shift, every setter and onChange check quietly stops matching, and nothing fails to compile. The bindings should refer to the registry's named ids, so the code reads clearly and stays correct when the numbering changes.

Right now the config activity's setVariable routes 16 to setAboutUsHandler, 3 to setHandler, 5 to setConfigPrefsHandler and 19 to setViewModel. Any other id sets variableSet to false and changes no field. Each of those setters ORs a dirty bit (0x80L, 0x100L, 0x200L, 0x400L) into mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. The seven onChange handlers mark their bits, from 0x1L through 0x40L, only when fieldId is 0. That case means the whole observed object or LiveData changed. Any other field id returns false. The playlist, song, favorites and user-history bindings follow the same pattern, with the same 3 and 19.

The problem is that these literals are only copies of values that live in the generated BR class for com.melvolin.commotion. Nothing ties the two together. A layout that picks up a new variable name can renumber BR, and then setVariable("viewModel") would silently fall through to the false branch, or a setter would notify a property nobody listens to. Comments in the song binding already warn that the ids "must match" the ones used in notifyPropertyChanged. That warning is a sign the coupling is fragile and enforced by hand.

The fix I want is to import com.melvolin.commotion.BR and use BR.aboutUsHandler, BR.handler, BR.configPrefsHandler and BR.viewModel in both setVariable and the notifyPropertyChanged calls, and BR._all wherever fieldId was compared to 0. I could keep the numbers and add a test that asserts they equal the BR values, but that keeps two sources of truth. A local constant per class would only move the duplication around. Referencing BR directly makes the compiler keep them in sync. In the song binding the onChange methods use switch statements. BR fields are static final ints, so they are compile-time constants and still work as case labels. The comments that explain magic numbers should be reworded to name BR._all, or dropped where they existed only to defend the literals.

Edge cases: behaviour must stay identical for current values. Ids outside the handled set still return false and leave fields untouched. Dirty-bit masks do not change, and only the whole-object change triggers a rebind. If a BR field is missing, for instance if a layout no longer declares configPrefsHandler, the build will now fail instead of silently misrouting. I still need to confirm each named field exists in BR.

Beyond this file, every other binding implementation that uses literal ids needs the same treatment. That covers playlist, song, favorites and user history, and probably others not yet checked. The project should be searched for remaining notifyPropertyChanged calls with integer arguments and for "fieldId == 0" comparisons. Any hand-written callers of setVariable with numbers should also switch to BR.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and the binding's getter returns vm, and the same holds for handler, aboutUsHandler and configPrefsHandler. Second, an id outside the handled set returns false and leaves the existing variables as they were. Third, a registered property-change callback receives exactly the BR id for each setter. A LiveData-backed test should show that a change notified with BR._all schedules a rebind and one with any other field id does not.